The trade test's step that picks ETH/USDT in the pair sheet bypasses the screen. It reaches into the list adapter, looks up the row index, and calls the page's item-click handler directly. It should select the pair the way a user does, so the test exercises real scrolling and tapping.

Right now, after clearing the search box, the test idles the main looper and casts `rows.getAdapter()` to `CareChoiceAdapter2`. It walks the adapter data for the `CareChoiceItem` whose show name is "ETH/USDT" and calls `page[0].onItemClick` with that index. That skips the real click path entirely. If the row never renders, or the adapter's click listener is wired wrong, the test still passes. It is also tied to the adapter and bean classes.

I'll drive the UI instead. I use `StartTest.await` to look for a visible row showing "ETH/USDT" via `find(rows, ...)`. While it isn't there, I scroll the RecyclerView by half its height each attempt. Then I tap it with `tapText`. Half-height steps are small enough that no row gets skipped. The explicit looper idle isn't needed because the await polls. The follow-up checks stay as they are: `tv_pair` should read ETH/USDT, and the sheet should close. Those now confirm the real click reached the handler.